After an app restart, login requests no longer send the push tokens. Firebase and RuStore hand out a token only once, and the app keeps it only in memory. The tokens should survive a restart so the server can still notify the user after relaunch.

SingletonProvider has a static Holder instance that AppComponent uses, and its get() returns a bare new PushTokenService. Its comment says every get() builds a new one despite the singleton. The service holds registrations only in an in-memory list. A new App instance builds a new graph and so a new, empty store. Since the push SDKs do not resend a token, the next login sends nothing. Making the provider a stronger singleton would not fix this, because a process restart still wipes memory. The tokens have to be persisted.

So PushTokenService takes an AppContext, stores each token in SharedPreferences under a key per push service type, and reloads them on construction. SingletonProvider then needs a provider for that context, which means dropping Holder. AppComponent now builds it with component.config. A test should restart the App on the same files with no new token, sign in again, and check that the server receives the token a second time.